The one-shot read of the photo_gallery_tips flag in ReadFlagTask reaches into AppPreferences internals: its DataStore accessor and the flag's key. The read and its default should live in one place on the app.actions side, so callers stop depending on how preferences are stored. An unset key must still read as false.

Right now ReadFlagTask's invokeSuspend calls FlowKt.first on AppPreferences.getDataStore(store, store.context).getData(). On resume it casts the result to Preferences and looks up photoGalleryTipsKey. It returns true only when the stored Boolean is non-null and true. So this task depends on the DataStore accessor, the store's context field and the key holder. Those details belong to the preferences layer. I'm moving the whole read behind a suspend helper in app.actions, canDeleteCheck, which takes the store and the continuation. The name is unclear for a tips flag, but it is what that layer uses. ReadFlagTask then just passes on whatever the helper resolves to. The Preferences and FlowKt imports go away.

I'm not keeping the Preferences lookup here and only wrapping the flow access. That would leave the key reference and the null-to-false rule in this class, which is the coupling I want to remove. The helper must take over that default exactly: a missing key gives false. It must also suspend properly, so the label and suspended-marker handling stays as it is. The helper and its callers still need a look. Tests should pin down three cases: an unset key returns false, a stored true returns true, and a stored false returns false.